The animation debug stick's code uses cryptic local variable names: `cd` for the stack's tag, `ent` for the bound entity, and `aeh` for the animated-entity cast. Similar unclear names, such as underscore-prefixed or misleading ones, show up elsewhere in the library. These names make the tooltip and binding logic harder to read and review. The stick's locals should get clear, descriptive names, with no change at all in behaviour: the tooltip text, the binding and unbinding rules, and how animations are triggered must all stay exactly as they are.

In `ItemAnimationDebugStick`, `appendHoverText` reads the stack's tag into `cd`. It shows the saved `BoundEntityName` only when `cd` holds a `BoundEntity` UUID and the name is not empty. It then prints `SelectedId`, falling back to 0 when the tag is null. The method that applies the animation looks up the bound entity into `ent`. If `ent` is null, or it is not a living entity that is alive, it strips `BoundEntity` and `BoundEntityName` from the tag and saves it. Otherwise it casts to `IAnimatedEntity` as `aeh`, sets the tick to 0, sets the ID, and sets the tick to 0 again. None of this is wrong. The problem is only that the short names hide what each value is.

I'll rename `cd` to `tag`, `ent` to `bound`, and `aeh` to `animated`. The pattern variable `living` already reads well, so I'll keep it. I also considered collapsing the two identical unbind blocks or the double tick reset, but that would be a behaviour-adjacent refactor, and the comments explain both. This pass sticks to names.

The main edge case is name collisions. The apply method already has a `tag` local that it mutates and saves. So the entity local cannot also become something generic, and `bound` avoids that clash. In `appendHoverText` there is no existing `tag`, so renaming `cd` to `tag` is safe there. I need to rename every use inside each method, including the ternary for `SelectedId` and the `hasUUID` and `getString` calls, or the code won't compile. The NBT key strings themselves must not change, because saved stacks depend on them.

The same cleanup is happening in other files. `ItemRemoveStick` swaps `_center`, `entfound` and `entcnd` for clearer names. The shield mixin helper becomes a resource check rather than a "sound" check. `FallingBlockUil` gets names that reflect what its values actually are. `BossBarEvents` drops `h21`/`y3`-style names. Those are separate edits. Because nothing observable changes, a test only needs to pin down three things. The tooltip shows the name, the unknown-entity text, or no-binding text in the same cases as before. `SelectedId` defaults to 0. A dead or missing bound entity clears both keys, while a live animated entity receives the selected ID with its tick reset to 0.